DateTime is meant to be immutable, yet `hour()` and `minute()` report the current wall-clock time instead of the time the object was built with. Any stored or converted date therefore shows the wrong time.

Separately, the UTC string gives hour 24 instead of 0 when the UTC time falls at midnight.

"Today" can also mix values from different clock readings. Each DateTime should consistently reflect one moment.

Right now `hour()` and `minute()` call `SystemClock.inLocalView().now()` and ignore the `hour` and `minute` fields, which are already set in the constructor and used by `getUTCInstanstString`. So a DateTime for any other time reports the present time, breaking the class's own immutability note. The fix is to return the fields. That also makes the `SystemClock` import unused in this class. `TodayDateTime` takes the date, hour and minute from three separate clock calls. Near midnight or a minute boundary, those parts can come from different instants. It should take one `PlainTimestamp` from a single `now()` and read all five values from it.

The UTC conversion reads `PlainTime.CLOCK_HOUR_OF_DAY`, which counts 1 to 24, so midnight comes out as 24. `DIGITAL_HOUR_OF_DAY` counts 0 to 23, which is what a UTC hour string needs. `DateToDatetimeConverter` uses the same lambda and needs the same change.

Tests should check three things. First, a DateTime built with a fixed hour and minute returns exactly those values. Second, a Tehran time whose UTC equivalent falls in the midnight hour produces hour 0. Third, other hours are unchanged.